The notes share sheet and the present-mode screen no longer build against the shared UI code. The theme's font values now use lower camel case, like the colour values this file already uses. Several shared helpers have also changed their signatures: the clay card and clay chip modifiers, the mascot disc, the notes PDF exporter entry point, and the composable that draws a page in present mode. This file needs to build again with no change in behaviour. Saving and sending the PDF, the notices, and full-screen page display must all work exactly as before.

Right now this file calls the shared pieces in their old shapes. `clayCard` gets a `shadow` argument in the share sheet and on the present-mode close button. `MunjaMascotDisc` gets `tint`, `ink` and `shadow`. `clayChip` gets `ink` for the share-row icon tile and the page-counter pill. Text uses the capitalised `Baloo` and `Inter` font values. Both share actions call `NotesPdfExporter.saveToDownloads`. Present mode draws a page through `NotePageSurface`, passing the `maxWidth` and `maxHeight` it reads from its `BoxWithConstraints`. Those signatures have moved in the shared code, so every one of these call sites fails to compile.

The theme package now exports lower camel case names. The colours here were already lowercase: `textInk`, `muted`, `faint`, `surfaceWhite` and `clayShade`. Only the two font families still use the old capitalised names, so lowercasing those brings the file in line. The clay helpers and the mascot disc now take different parameter names. This file passes the arguments to these helpers by name, so each call needs its names updated, not just its order. The mascot's `ink` becomes a shadow colour and its `shadow` becomes an elevation, and the meaning of each value stays the same. I also need to check the import block and switch any `Baloo` or `Inter` imports to their new names.

I am updating the call sites rather than adding deprecated aliases in the theme or helper files. Other screens in the notes package are moving to the new names in the same pass, and aliases would leave two spellings of each token around. The exporter is the same case. Both the "Save PDF" row and the send row call the same function, so both must switch together. Otherwise one path would still point at a name that no longer exists.

The exporter needs care because of what callers rely on. It must still return a nullable uri, with null meaning failure. The save row maps that to `SAVED_NOTICE` or `SAVE_FAILED_NOTICE`. The send path uses a `when` whose branches are checked in order, so `startSend` only ever gets a non-null uri. The row subtitle still promises "Downloads › Munja Notes", so I should confirm the renamed entry still writes there. If it writes somewhere else, the subtitle would be wrong.

Present mode is the one change in call shape rather than just naming. The new page composable takes the page, the set and the renderer, and no size bounds, so it probably measures its own space. The surrounding `BoxWithConstraints` stays, centred and filling the screen. Its `maxWidth` and `maxHeight` are no longer read, which may trigger an unused-scope lint worth checking. The `getOrNull(page)` guard stays as it is, so an index outside the pages still draws nothing rather than crashing.

For testing, compiling the module is the first check. Beyond that, a test should confirm that the save row shows the saved notice on a non-null uri and the failure notice on null. It should confirm that a successful send shows no notice over the chooser. It should also confirm that present mode still draws a page fitted and centred on both a wide and a narrow screen, and that the close button stays on top of the tap zones and can be tapped.